When a GPS location request is waiting for a first fix and the activity that started it is destroyed, the request keeps running and keeps its listener registered. It should stop once the activity is gone, so the GPS is not left active and the destroyed activity is not kept alive.

Right now `requestLocationUpdates` on `GPS_PROVIDER` registers `listener` at a 1000 ms interval with no minimum distance. The listener only removes itself after a fix arrives. If no fix ever comes, the registration lives on past the activity that asked for it. The GPS provider stays on, and the listener probably holds on to the activity and the `onResult` callback. The existing comment already admits that `onResult` may never be called.

I'll tie the request to the activity's lifecycle. When `activity` is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` whose `onDestroy` calls `locationManager.removeUpdates(listener)`. I'll update the comment so it says the callback is skipped only if the activity is destroyed first. I won't add a timeout, because that would change how long callers wait today. An activity that isn't a `LifecycleOwner` keeps the current behaviour. If a fix has already removed the listener, a second `removeUpdates` call should be harmless. The observer itself stays registered until destroy, and that looks acceptable. A test should destroy the activity before any fix arrives and check that updates are removed and `onResult` is never called.